Several public methods on the user manager and its API interface have names that do not match what they do, and callers keep getting misled. loadTimeStats loads restaurant collects. loadAccountInfo sends an update. addRecommendChangeListener requests account info. onSuccess and onFailure register and unregister a restaurant-detail callback. The module getters (getModuleList, getFavoriteModules and others) hide which cached list they return. Each public method should be named for the list it loads or returns, or for the action it performs. Behaviour, cache keys and callback order must stay exactly the same, so existing screens keep working once updated.

The user manager implements the API interface, and most of its public methods carry generic or wrong names. loadTimeStats sends a UserCollectListRequest, and its comment says getModuleList later reads the same per-uid key. loadTimeSummary sends a feeds-picture request. loadTimeRecords sends a check-in list request. loadTimeEvents sends a coupon request, with the arguments in (param, uid) order. loadAccountInfo sends an UpdateAccountInfoRequest. addRecommendChangeListener sends an AccountInfoRequest; it adds no listener. The worst pair is onSuccess and onFailure, which read like result callbacks but add and remove a RestaurantDetailCallback under "OB_KEY_USER_REST_DETAIL".

I will rename each one after what it touches. The load methods become loadRestaurantCollects, loadFeedsByTime, loadTimeList and loadCoupons. The cache getters become getRestaurantCollects, getBookmarkList, getPhotoFeeds, getCoupons and getPageList. The rest become updateAccountInfo, requestAccountInfo, registerDetailCallback and unregisterDetailCallback. The interface must change in step with the class. I am not keeping deprecated aliases under the old names. onSuccess and onFailure as forwarding aliases would keep the confusion alive, and a compile break is the quickest way to find every caller that needs updating. The collects loader and its getter now share a name root, which makes the "must stay in step" comment easier to act on. I will rewrite the comments that mention old names, including the ones in onRestaurantDetailLoaded and onReviewFeedsCreated.

The feeds listener pair is delicate. I am renaming registerRestaurantListListener and unregisterRestaurantListListener to addListener(FeedsCallback) and removeListener(FeedsCallback). The class already calls the inherited two-argument addListener and removeListener, which take a key and a listener. Inside the new methods, those calls must still resolve to the keyed base versions and not recurse into the one-argument overloads. The arity is different, so overload resolution should pick the two-argument version, but it needs a check.

Several collaborators are being renamed in the same effort, so the call sites here follow them. The config helper's getCachedResponse and cacheResponse become getResponse and saveResponse. The account manager's isLogin and getLoginUserId become isLoggedIn and getUserId. The static ModuleCacheHelper.cacheList and cachePage calls become listManager.loadByFlag and listManager.loadWithoutTotal. They keep the same list, key, flag and page-index arguments. I still need to confirm that listManager is reachable from this class and keeps the old caching behaviour. The UI and other callers of the interface also need updating, and that part is mechanical.

Behaviour has to be left exactly as it is. getRestaurantCollects, getBookmarkList and getPhotoFeeds keep their null-uid early return. getCoupons and getPageList still skip that check, as their doc comment says. Apart from the names, the Guest fallback in handleUserPageInfoResponse stays the same. The coupon handler still reports only the total through onIndexChanged. The summary handler still calls onProgress before onResult.

Tests should cover a few things. Data stored by loadRestaurantCollects must be what getRestaurantCollects returns for the same uid. registerDetailCallback followed by onRestaurantDetailLoaded must reach the callback, and unregisterDetailCallback must stop it. addListener(FeedsCallback) must register under "OB_KEY_USER_COMMENT_LIST", so onReviewFeedsCreated reaches it. The list handlers must pass param.getmFlag() to loadByFlag, and the page handler must pass param.getmPageIndex() to loadWithoutTotal. Finally, a null uid passed to the three checked getters must still return null.